The GUI classes AbstractFormPanel and OldWizardMainPanel now live under the edu.cmu.casos.ora.gui package tree instead of edu.cmu.casos.OraUI. The report code that uses them still imports them from the old packages, so it no longer compiles. Its references need to follow the new locations.

This report class imports AbstractFormPanel from edu.cmu.casos.OraUI.mainview.datasets.view.composer and OldWizardMainPanel from edu.cmu.casos.OraUI.wizard. Both classes now belong to the reorganized edu.cmu.casos.ora.gui tree, under the same subpaths. Once they move, these imports point at packages that no longer hold the classes. I'll repoint the two imports to edu.cmu.casos.ora.gui.mainview.datasets.view.composer and edu.cmu.casos.ora.gui.wizard. Nothing else in the file should need to change, since the simple class names stay the same. I'm not leaving forwarding stubs in the old packages, because that would keep two homes for each class.

The OldWizardMainPanel import shows up across the ReportsManager report panels, the sibling report dialog and the components package. One of those panels also picks up NodeSelectorTabbedPanel, which moves into edu.cmu.casos.ora.gui.keyset.nodeselector.view. They all need the same edit. Other callers across the project probably do too, so I'll search for every remaining OraUI.wizard and OraUI.mainview reference. There is no behavior to test here. The check is that the whole project compiles and the report dialogs still open.